In the VAT file loader, the constructor parameter that holds the `DataStructCatalog` is named `settings`. That name suggests general configuration, but the object is a catalog of known data keys. It should be renamed to say what it actually is, so readers of the loading and key-matching code are not misled.

The loader takes a `DataStructCatalog` as a private constructor property named `settings`. It uses it in two places. `loadFiles` passes it, together with the tax-year value read from `repository`, to a fresh `BusinessDataStore`. The row-scanning code calls `settings.hasKey(it)` to decide whether a normalised, lowercased key from a spreadsheet row is one to keep. Anyone reading `settings.hasKey` would reasonably think a configuration lookup is happening. In fact the object is the catalog of recognised data structures. The neighbouring parameter `passwordCipher` is typed `AppConfig`, so "settings" invites confusion with the real config as well.

I'll rename the property to `catalog` and update both uses. Behaviour stays identical: the same object goes to `BusinessDataStore`, and the same `hasKey` filter applies. Because it is a private constructor property, external code is affected only if a caller uses a named argument (`settings =`) when constructing the loader, so I should search for that. No new test is needed beyond the existing loader tests still compiling and passing, since nothing functional changes.